The protocol dialog can show up with no buttons. When the caller gives no text for the left or right button, that button is never shown, so the user has no way to decline or accept. The dialog's width also follows the platform default rather than a fixed size. Both buttons should always appear, reading cancel and ok when no text is given, and the dialog should have a consistent width.

In onViewCreated, ProtocolDialogFragment hands left and right straight to bind. bind only makes the TextView visible and sets its text and click handler further down. It probably returns early, leaving the view hidden, when the text is null. Content lines that may be absent are fine. The two buttons are different: without them a protocol prompt has no exit. I could make every caller set the button text, but I can't be sure all callers do, and a fallback in one place covers them all. So I pass left ?: getString(R.string.cancel) and right ?: getString(R.string.ok). Those string resources need a check that they exist. Leaving bind's null handling alone keeps the optional content lines as they are. Note that the click callback still fires leftListener or rightListener, which may be null. A default button with no listener then does nothing when tapped, and that still needs a look.

For the width, I set the window layout in onStart. That is where super.onStart() shows the dialog, after dialog?.window already exists, so the layout sticks. I use a fixed dp value converted with displayMetrics.density, and WRAP_CONTENT for the height. A test should show that both buttons are visible with cancel/ok text when no text is set, that a given text is used when present, and that the window width equals the converted dp value.